The recharge record screen cannot be opened through the app's ARouter navigation the way other screens can, because it is not registered under a route path. The wallet, coupon, point and address screens have the same gap. The screen also has to keep compiling against the updated spannable DSL and the updated HttpResult type, which now takes two type parameters. Its behaviour must stay the same.

RechargeRecordActivity has no route registration, so nothing can reach it by path. It also builds the money text with the old call form of the spannable helpers, absoluteSize(text, size). Its request is parsed as HttpResult<PageResult<RechargeRecord>>, and HttpResult now takes a second type parameter. The sibling screens are moving to receiver-style spannable calls such as "￥".absoluteSize(16, true) and to HttpResult<..., Any?>, so this screen has to match them or it won't compile. I'll annotate the class with @Route using a RouterPath.WALLET_RECHARGE_RECORD constant. That name probably needs to exist in RouterPath, so I should check. Using a constant instead of a literal string keeps the paths in one place for callers.

For the text, I'll write "+  ￥".absoluteSize(18) and the formatted amount with .absoluteSize(24). The sizes and the two-decimal format don't change, and neither does the missing dp flag this screen has always had, even though the use-record screen passes true. The second HttpResult argument becomes Any?, because nothing reads it here. The behaviour to verify is the rendered amount, such as "+  ￥5.00", and that navigating to the new route opens this activity.